Every Robolectric test class that simulates the Sunmi hardware scanner builds the broadcast intent by hand. Some have a private scan helper and others inline it, and some idle afterwards while others do not. The test rule should offer one shared way to fake a scan, so the tests behave the same and the action string lives in one place.

In DevicesTest, the location check sends the "com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED" broadcast with the "data" extra straight from `main`. It then asserts the shown location without an explicit idle. HomeTest and PickingTest each define a private `scan` that broadcasts from `RuntimeEnvironment.getApplication()` and then calls `app.idle()`. OperationsTest's version skips the idle. LookupsTest and QualityTest inline the broadcast from the activity. Because of these differences, a test that passes may simply depend on when the broadcast gets delivered.

I'll put `scan(code)` on `AppSession`, which every test already holds as `app`. It sends from the application context and then idles. That means `AppSession` needs the `Intent` import. DevicesTest then calls `app.scan("LOC-SHELF-1")` and no longer imports `RuntimeEnvironment`. The other test files drop their private helpers and their now-unused imports. LookupsTest keeps its own `scan` wrapper because it also resets toasts and waits for a screen change. The tests should keep the same assertions, for example that the location screen shows "LOC-SHELF-1" after a scan from the home.